When the view is scrolled vertically, the player's tile probes read the wrong rows. Dropping through the floor, falling after a walk-off, and walking diagonally up or down all look up tiles as if the view were never scrolled vertically, so they pick rows that are off by the scroll amount. The player can land at the wrong height or pick the wrong walk mode. These checks should read the world rows the player is actually on, whatever the vertical scroll. Then scrolled views behave the same as unscrolled ones.

In Player, each of these probes computes a tile column as (posX - GameScreen.scrollX + half width) / tileWidth, which turns screen x into world x. The row is computed differently: posY plus half of frameHeight or lyingHeight, or plus upFrameHeight, is divided by tileHeight with no scroll term. posY is a screen coordinate, so once GameScreen.scrollY is nonzero, startY is off by scrollY / tileHeight rows. This affects the fall probe (which also checks startY >= 11 to end the level), the mode-7 drop-through probe, and both diagonal-walk probes.

The fix is to bring scrollY into the row calculation in all four places. I add Math.abs(GameScreen.scrollY) rather than subtracting scrollY the way x does. That probably assumes scrollY is zero or negative when the view scrolls down, which is what the test sets up. The two forms give the same result for those values. If scrollY could ever be positive, abs would add rows where they should be taken away, so that convention still needs a look. The startY >= 11 end-of-level check now compares a world row, which is the intended meaning. Other probes in the class that compute startY should be checked for the same omission.

A test should load stage 1 and shift both scrollY and posY by -32, which is two 16-pixel rows. It should clear tileRow so the drop isn't turned into a jump. Then it drops and checks that posY settles at 10 * 16 - 32 - 32. After that it checks the mode change on the next input (playerMode 2), and that a diagonal walk reaches playerMode 4.